The chat helper holds three listener registries, for contacts, groups and the black list. Each one fires when its sync ends, and the helper exposes a listener interface and three add methods for them. Probably nothing in the app subscribes to any of them, so this is dead weight that suggests a feature that does not exist. The helper should keep only what it really does: the logged-in state, the current user's name and its contacts. Existing callers of the three notify calls must keep compiling and behaving as they do now.

DemoHelper keeps three ArrayLists of DataSyncListener: syncContactsListeners, syncGroupsListeners and syncBlackListListeners. Each list has an add method, and notifyContactsSyncListener, noitifyGroupSyncListeners and notifyBlackListSyncListener loop over their list and call onSyncComplete(success). I believe none of the add methods is ever called in the app, which would leave the lists always empty and the loops with nothing to do. The cause is probably a listener API taken over wholesale with the rest of the chat helper and never wired to any screen. I still need to confirm with a project-wide search that nothing calls addSyncContactListener, addSyncGroupListener, addSyncBlackListListener or implements DemoHelper.DataSyncListener. Anything that does would break.

I could delete the notify methods as well. But sync code elsewhere probably calls them, and removing them would spread the change into those callers. So I keep the three notify methods with their current signatures, including the misspelled noitifyGroupSyncListeners, which I leave alone because renaming it would touch callers too. Each body becomes empty, with a short doc comment saying that no part of the app waits for that sync. Behaviour stays the same: with empty lists the loops never ran anything. I also drop the interface, the three fields, the add methods, and the ArrayList and List imports, which nothing else in the class uses. The class comment gets updated so it no longer mentions sync listeners.

This is pure removal, so there is little to test. The build itself checks that no caller still needs the removed API. A quick check can confirm that calling each notify method with true or false returns without throwing, and that getContactList still works as before.